The search result screen still turns template items into view models through Jce2ModelUtils.parseModel. Other screens reach the same conversion under different names. Model creation from a TemplateItem should go through one consistent entry point, so search results behave like the other feeds and the older names can be dropped.

In SearchResultFragment, two places turn a TemplateItem into a SimpleModel by calling Jce2ModelUtils.parseModel with the itemType as a string. One builds the models list from mSearchResponseFromViewPagerFragment.data and skips any item whose model comes back null. The other checks whether the result is a SearchEmptyModel so it can copy only the origin data into the existing placeholder. Other callers do the same job under convert and toModel, and some pass the int itemType instead of a string. I'm moving every caller to createModel, which always takes the string type. I'm not wrapping the old names, because that would keep the duplication.

The null check and the instanceof check depend on the conversion returning null for unknown types and the same model classes as before. I still need to confirm that createModel keeps both. Elsewhere the same effort aligns other renames, such as DataParser and getContentItems, that these callers must follow. A test should pin down both things: an unsupported itemType is skipped, and an empty-result item still fills the placeholder without resetting its retry listener or size.